Several test classes each carry their own copy of the reflective reset of ViewModelProvider.AndroidViewModelFactory's static instance. That instance otherwise keeps the first test's Application. New test classes, such as one for settings, would have to copy it again. Every AppTest should get a fresh factory without extra code.

SocialTest has a @Before @After method, freshStandIns, that does two things. It reflectively nulls the static "sInstance" field of ViewModelProvider.AndroidViewModelFactory, and it calls GoogleSignIn.resetStandIn(). The same reflective line appears in LoginTest and WalkthroughTest before and after each test, and in TransactionTest and GamificationTest only after. The cause is that the factory is cached statically and holds the Application of the first test that creates it. Later tests then get view models bound to a stale Application. I move the reset into AppTest.setUp, so every subclass runs it before its test, including the new SettingsTest.

Resetting before each test is enough, because a leftover from the previous test gets cleared before it matters. So I drop the @After copies rather than adding an @After to the base class. In SocialTest I keep freshStandIns for the GoogleSignIn reset and remove only the factory line and the now-unused ViewModelProvider import. The classes that lose their whole method also drop their unused After and Before imports. Subclasses must not override setUp without calling super, which probably still needs a check. A good test is to run any two view-model-backed tests in sequence and see that both pass.